In the shop filter screen, a few local names no longer match what they hold, and that slows down anyone reading the code. The footer field called emptyView is the title row shown above the child tags. It is not an empty-state view. The arrays of saved-filter ids are called selectedItems, which suggests selected views or adapter items. The same kind of mismatch shows up in the world filter (a variable named code holds an index) and in the GCM notification service (an oddly named intent). The wanted outcome is names that say what each thing is, with behaviour unchanged.

FilterShop inflates filter_shop_tag_footer and looks up R.id.filterChildrenTitle. It stores that view in a LinearLayout field named emptyView. In appendChildItems the view is made visible when the JSON array of children is non-empty and set to GONE otherwise, and the comment already says it is the footer's title row. So the field name suggests an AdapterView empty view, but the view is really a conditional header. In selectSavedCategories and selectSavedChildren, savedFilter is split on "[|]" into an array called selectedItems. Those strings are tag ids that get parsed with Integer.parseInt and compared against getTagId().

The fix is to rename the field to childrenTitle, matching its resource id, and the arrays to savedIds, matching both their source and their use. I could have merged the two split calls into one helper, since both methods repeat it. That would be a structural change beyond a naming cleanup, so I leave it as it is. I keep the "[|]" regex exactly as written, because a bare "|" would split between every character, as the existing comment warns. The rename has to cover every use of the field: the declaration, the findViewById assignment in setupChildGrid, and both branches of appendChildItems. A leftover reference would simply fail to compile, so the compiler catches any missed spot.

The related files get the same treatment. In FilterWorld, the local code holds getIndex() and is written under the key "index", so it becomes index. The JSON key stays "index", so whatever reads the saved selection is unaffected. In MyGcmListenerService, mintent becomes intent, and the PendingIntent still gets FLAG_ONE_SHOT and still opens Intro. Before renaming, I need to check that each new name doesn't shadow something in scope. That includes the existing intent field in FilterShop, although this change doesn't introduce a local called intent there.

There is no behavioural change to pin down. A useful regression check is that the children title still appears only when a category with children is chosen. Another is that a saved filter still re-selects the first id's category and then all matching children. A third is that the saved world selection still serialises "index" and "chk" the same way. Integer.parseInt on ids taken from savedFilter behaves exactly as before.